When a weight record is sent for body-index analysis right after it is uploaded, the analysis request carries a stale server id. The in-memory record never gets the id the server assigned, so the analysis can target the wrong record or none. The request should use the server id the upload actually produced.

Right now the analysis request in WeightDetailDataModel builds a RequestEntity for BODYINDEXANALYZE and fills "bodyIndexId" from bodyIndexEntity.getServerId(). As the existing comment says, getBodyIndexData writes the new server id only to the database and leaves the in-memory entity alone. So for a record that was just uploaded, the object we hold still has its old server id, probably empty or zero. The server then receives a meaningless id.

I could make getBodyIndexData also update the passed-in entity. That touches shared upload code, though. The smaller fix is to reread the row here with OperationDB_BodyIndex.selectBodyindexByLocalId, using the entity's role id and local id, and send that row's server id. If the lookup returns null, for example because the row was deleted or the key didn't match, I fall back to the in-memory server id so the behaviour is no worse than today. I still need to confirm what the trailing 0 argument selects and that getRole_id and getRoleId agree. A test should upload a record, then trigger analysis and assert that the request carries the database's server id, and that the missing-row case falls back to the old value.